The subscriptions screen still refers to the main activity's shared preferences under an old field name, so it no longer lines up with the main activity and probably does not build. It should read the same preferences object the main screen holds, keeping its existing fallbacks.

In two places, the subscription setup and the later path that adjusts `isOneYearEnabled`, the screen takes its preferences from a static field on `SelleRiaActivity` called `sharedPreferences`. The main activity now exposes that object as `preferences`, probably as part of a wider renaming of its statics; other classes are moving to names like `inputEditText` and `currentActivity`. The old name probably no longer resolves. I will point both places at `preferences` rather than adding a second alias field on the main activity, because one field is clearer than two that could drift apart.

The null handling stays as it is. If the static is unset, the first place falls back to `PreferenceManager.getDefaultSharedPreferences(activity)`. The second place checks that `activity` is non-null before it falls back. I should still search the rest of the project for remaining uses of `sharedPreferences`. A test should confirm that both places return the same object the main activity stores, and that both fall back correctly when the field is null.